Other code that lays out legends and data table keys needs the key size and the visible entry count under the names it uses for them (bar width, key height, item count). Today the collector exposes these values only under other names, so those callers cannot use it directly.

LegendEntryCollector already works out the legend key size through getEntryHeight and the number of shown entries through countVisibleEntries. The callers in other files that I am changing think in terms of a bar's width, the key height of a data table, and an item count. Rather than duplicate the sizing math at each call site, or rename the existing methods and disturb their current callers, I want thin accessors that just delegate. getBarWidth and getKeyHeight both return getEntryHeight, since a bubble key's side and a bar key's height are the same measure. getItemCount returns countVisibleEntries.

I make the two size accessors public final, so subclasses cannot change them independently of getEntryHeight. The count accessor stays package-private, because it is probably used only within the package. The call sites in the other files still need to be switched over. A test should check that getBarWidth and getKeyHeight equal getEntryHeight, and that getItemCount equals countVisibleEntries, including when some entries are hidden.